The title list sometimes looks up cache details for the wrong TOC: it uses the first entry's TOC instead of the title being shown, so the flags for that title can be wrong. Also, once the list has shown its empty state, it can keep showing it after content arrives. Both should follow the current data.

When tid is positive and tl.entries is not empty, the adapter fetches a TitleEntry from ResourceCache using tl.entries.get(0).tocId. That is the first entry's TOC, not the title tid that this block is about. The flags it fills are then wrong whenever the two differ. If the cache has no entry, the flags stay false and the TOC is listed normally. I'll look up by tid, which is the id the surrounding condition already checks. Reading the id from entries again would just repeat the mismatch.

The showEmpty field is never cleared in getCount, so a value set during an earlier count can persist after the list fills. I'll reset it to false at the top of getCount, before the count is computed, so it is worked out fresh on every pass. I still need to check where showEmpty gets set to true and confirm that it happens later in the same call. That matters in offline mode as well, where ResourceCache.getCache() replaces titles. Tests should check two things: the entry looked up for a tid whose first entry has a different tocId, and that getCount stops reporting empty once data appears after an empty load.